On the stream music video screen, tapping the video to show or hide the controls runs its own private copy of the toggle logic inside the stream screen's control listener. The other player screens use a shared toolbar tap handler. The stream screen should use that shared handler too, so the tap behaves the same everywhere and the toggle code lives in one place.

Right now the player view gets a StreamControlClickListener built with TOGGLE_CONTROLS, and that listener's default branch does the toggle. If controlsVisible is true, it calls hideControls(). Otherwise it shows the status and navigation bars, using WindowInsetsController on SDK 30 and up, or setSystemUiVisibility(1536) on older versions. It then sets controlsVisible, calls setControlsVisible(true), removes hideControlsTask from the handler and posts controlsTask after 300 ms. It reaches these through getHandler(), getHideControlsTask() and getControlsTask(). I plan to drop that branch and the TOGGLE_CONTROLS constant, and point the player view at ToolbarClickListener with kind 0 from ui.player. I still need to confirm that kind 0 really is the toggle case there and that its steps match the ones above.

The shared listener probably reads the activity's handler, hideControlsTask and controlsTask as plain fields from Java, so I am marking all three @JvmField. That replaces the Kotlin getters, so any remaining Java callers of getHandler() or the task getters need a look. Once the default branch is gone, an unknown action on StreamControlClickListener does nothing instead of toggling. A test should check two things. First, a tap while the controls are visible hides them. Second, a tap while they are hidden shows the bars and controls, cancels any pending hideControlsTask, and schedules controlsTask after 300 ms. The test should cover both the SDK 30+ path and the older one.